Two things go wrong in the sticker pack screen. If the server returns a list with no result, the list handler crashes instead of leaving the grid alone. And a file name that resolves outside the Stickers folder, such as "../s1.zip", still gets downloaded there. An empty list should keep the current grid, and an out-of-folder name should be refused with the usual failure toast.

Today the list callback checks only that AppUtils.selectedCategory and stickerAdapter are non-null before it reads getResult().get(0) for the adapter. A response that parses into an empty result list therefore throws. I add an isEmpty check beside the null check so the grid keeps what it shows, which matches what already happens when parsing fails. In the download method, zipPath is built by plain concatenation of storagePath, "Stickers/" and the server-supplied filename, and it goes straight to DownloadService as "outputurl". Nothing stops ".." segments from moving the target out of Stickers.

I want to compare canonical paths rather than scan the name for "..". That way ".", ".." and symbolic links are all resolved the same way. The target must start with the base plus File.separator. This rejects a sibling folder that merely shares the prefix, and it rejects a name that resolves to Stickers itself. An IOException counts as outside. The check runs before the network check and before the service starts. On refusal it shows the existing "File download failed !" toast and returns. The shape, background and watercolor activities get the same guard and a private copy of the helper. Extraction into extractDir probably still needs a separate look. Tests should confirm three things: "../s1.zip" shows the toast and starts no service, an ordinary name proceeds, and an empty result list leaves the adapter untouched without throwing.